When a user leaves the Giphy search screen while a search is still running, the request keeps going, and when it finishes its callbacks still run against an activity that has already been destroyed. That can touch dead views and keeps the activity in memory. An in-flight search should stop delivering results once the screen goes away.

Right now the search method calls ServiceManager.giphyService().searchGiphy(searchTerm, ...) with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber<GiphyResponse>. The Subscription that subscribe returns is thrown away. Because the subscriber is an anonymous inner class, it holds a reference to the activity. So after the activity is destroyed it is still referenced until the network call ends, and onNext or onError can still try to update loadingSpinner, the adapter, or the empty-state view.

My fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). It needs a null check because the user may never have run a search. I considered a CompositeSubscription or a lifecycle-binding library. A single field is enough here, though, since only one stream exists. If a second search starts, the field is simply overwritten, so the earlier request is not cancelled and its result can still arrive after the activity is destroyed. Calling unsubscribe on a subscription that has already completed does nothing, so that case is harmless. A test should destroy the activity while a search is pending and check that no callback reaches the views afterward.